When a second screenshot is taken after an earlier one's share dialog has been dismissed, tapping the new banner should open the share dialog on that new screenshot, not the first. Sharing to Weibo from it should attach the new image. Nothing pins this down today.

The existing tests in ScreenshotWatcherTest cover a single screenshot. Each one clicks the banner's parent view and checks the dialog that ShadowDialog reports as latest. The case where the user dismisses one dialog and then takes another screenshot is untested. If the watcher keeps or caches the first image's Uri, the second banner could still share the old image. I want a test that installs com.sina.weibo so the Weibo target is present and opens and dismisses a dialog for the first shot. It then creates a second PNG at screen size, clicks its banner, and asserts that the new ShareDialog is showing. Its Weibo share intent must carry content://media/external/images/media/2 as EXTRA_STREAM.

One edge case is timing. DATE_ADDED is in seconds, so both rows could tie if they are inserted within the same second. I sleep one second so the second screenshot is clearly the newest row. This is a test-only change. Whether the watcher code itself needs adjusting depends on how the test behaves.